Asking the local class registry for the classes of an owner it does not hold currently throws instead of answering. The migration code should get an empty collection for an unknown owner, so that it can ask before loading a unit or after unloading one.

Today getGalaxyClasses looks up the owner in classByName and wraps the inner map's values in an unmodifiable collection. For an owner that has no entry, the lookup returns null and calling values() on it throws a NullPointerException. That is what an owner sees before its unit is loaded, and probably also after its last class is unloaded, if unloading drops the owner's entry. I will check the unload path to confirm.

I will guard the null and return an immutable empty set. I could instead insert an empty map for the owner so the view is always live. But that would fill classByName with entries just from lookups and change what the registry holds. The cost is that an empty result is no longer live: a caller holding it will not see later loads. For a known owner the view stays live, probably until its last class goes and the entry is dropped. The comment has to say this. A test should load a unit and then unload it, checking that the owner's collection is empty before the load, holds one class after it, and is empty again after the unload.